When a user taps the camera tab in the bottom bar and denies the camera permission, the app behaves as though the permission was granted. Denying it should open no camera and should put the tab selection back to the tab shown before the tap, normally home.

In HomeActivity, the R.id.settings branch calls requestPermission and does all of its work in the callback's onSuccess(boolean per). The callback never checks per, so a refusal still increments adCount and continues into the camera launch, whose result comes back through onActivityResult. Meanwhile the bottom bar has already moved its check to the camera item, so the UI shows a selection that doesn't match the visible fragment.

My fix is to read bottomBar.getSelectedItemId() before requesting permission and keep it in a local variable. When per is false, I re-check that item through getMenu().findItem(...).setChecked(true) and return. I use setChecked rather than setSelectedItemId so that the selection listener doesn't fire again and re-run home navigation. The test should deny CAMERA, then confirm that no activity starts for a result, that MainFragment is still shown, that home_item is selected, and that back still brings up the exit dialog.